Every background task in the app does its real work in a method called `initDialog`, whatever that work is: loading sub-areas, submitting orders, logging out. The name misleads readers and makes call stacks hard to follow. Each such method should instead be named after what it actually does.

In LoadSubAreaTask, `call()` only delegates to a public `initDialog()`. That method reads the parent area from `activity.cityList` at `areaIndex` and returns `activity.mStub.getCitiesByParent(parentArea.getAreaId(), 0)`. Nothing in it touches a dialog, so the name probably comes from copy-paste between the ProgressAsyncTask subclasses. The other tasks have the same shape, and I'm renaming theirs in the same pass: submitOrder, submitComment, logout, loadPayState and so on. I'll rename it to `loadSubAreas()` and leave the body and the comment about `areaIndex` validity as they are.

I could inline the body into `call()` instead, but I'd rather keep the method. That keeps every task consistent and keeps the change a plain rename, which carries no behavioral risk. The method is public, so I still need to search for external callers of `initDialog`. Tests should confirm that `call()` still returns the list from `getCitiesByParent` for the area at `areaIndex`.